The view-progress test on the movie player is unreliable. On the first watch of episode 201, playback can start before the key sentence (around 30–35 s) shows as stored. That line then repeats and throws off the result. The test should only start playback once that line is stored.

The test logs in with the demo account, opens episode 201, grabs the `Tube` for `R.id.youtubeView`, and calls `yt.ready()` straight away. It then plays to 35 s and presses back. The sentence pager's data, including each line's `is_stored` flag, probably arrives asynchronously. So nothing orders "line is stored" before "player is ready". If the player wins that race, the key line is still treated as unstored and probably repeats instead of advancing. The progress the test checks afterwards then depends on timing.

I don't want to touch player logic for a test ordering issue. I also don't want a fixed sleep, which would still be flaky. Instead, I'll cast the adapter of `R.id.viewPagerSentence` to `AdapterSubTitlePager`. Then I'll `waitFor` until `getCurrentItem(0).getIs_stored() == 1`, and only then call `yt.ready()`. That needs the adapter import. I'll add a short comment explaining why the wait exists.

Whether `getCurrentItem(0)` really is the 30–35 s line still needs a check. The adapter may also be unset or empty when the wait starts. If `waitFor` swallows exceptions while polling, that is harmless. Otherwise a null here would fail the test, so that also needs a look. The test should pin down that a stored key line does not repeat on first watch.